The helpers for failed internal checks and the exception-holder sentinel are spread across overlapping classes such as StateErrors, FatalLogger and CompletionSymbols. Because of that, the same kind of failure is reported through different entry points. CompletionState's exception accumulation and sealing should go through the project's single shared set of error helpers and sealed marker, so failure reporting stays consistent and easier to maintain.

CompletionState keeps extra exceptions in a volatile holder. The holder is null, a single Throwable, an ArrayList, or a sealed sentinel once the state has been sealed. When the holder has an unexpected shape, the add path and the seal path both call StateErrors.illegalState("State is ", holder) and then return, or return null. Sealing writes CompletionSymbols.SEALED through unsafe.putObjectVolatile. Other callers are moving their failure reporting onto CrashReportTransformer (throwUnexpectedState, throwIllegalArgument, throwNoBranchMatched), so I'm pointing both illegal-state calls at CrashReportTransformer.throwStateError with the same message and holder. I'm also switching the sentinel to SealedMarker.SEALED and updating the field's doc comment to match.

The sentinel is the risky part. Any code that compares the holder against the sealed value by identity has to use the same object. A write of SealedMarker.SEALED checked against CompletionSymbols.SEALED would quietly break isSealed-style logic, so every reader in the project still needs a look. The return-after-throw shape stays as it is. A test should seal a state, confirm that later reads see it as sealed, and check that an unexpected holder shape still reaches the state error with the "State is " message.